Call sites across the SDK build deferred work with `callOnDefault`. The name is longer than it needs to be, and its "Default" suffix says little at the call site. We want one shorter name, `callOn`, used the same way everywhere, with no change in what any routine does.

In this class, `deletionRoutine` and `pairingRoutine` both wrap their bodies in `callOnDefault`. The deletion routine reloads through `remotePipe` when the mode is `REMOTE_AND_LOCAL`, and the pairing routine deletes the user entry and then creates the zone. The same builder appears in the configuration interactors, `AccountLoginRoutine`, `mockIf`, `AutoValidationBatchPipe`, `TalsaNia.loadLicenses`, the ZGP removal use case and a characteristic provider. I want all of them on `callOn`. I only swap the import, the builder name and its return labels, and leave the rest of the lambda bodies as they are. I expect `callOn` to behave like the old builder, but I still need to check its definition in core to confirm that.

Labelled returns need care: `return@callOnDefault` in `CharacteristicProviderIaReady14` has to become `return@callOn`, or it won't compile. Nested uses, such as the inner call in `mockIf`, must be renamed too. More files than these use the builder, so I will search the whole project for leftovers. Tests should check that nothing changes. For example, `REMOTE_AND_LOCAL` deletion still reloads the remote side before any local cleanup, pairing still deletes before create, and `mockIf` still returns the mock when it is non-null.